When the app starts and its site can't be reached, the user probably gets no clear explanation. Instead, the app's error screen should open over the main screen. It should have a site-error title and a message made of the app's generic error text followed by the error's own text, or the site's own message when it gave one. It should also offer a link to reset the server. No menus are known at that point, so the drawer should stay locked closed. When the site does load, the error screen's drawer should show the site's navigation menu as well as its colours.

Today ErrorActivityTest's colours test only checks that the error screen takes the colours of the site's theme once the main screen under it loads the site. Nothing pins down what the error screen's drawer holds. Nothing covers a start where the site's hello fails. The new ErrorScreenHandler implements errors.ContentRequestErrorHandler and opens ErrorActivity with error_title, error_message and error_html extras. It logs the error and uses the activity from the ActivityLifecycleMonitor. Whatever handled a failed hello before still needs a look, and so does how the handler gets wired in.

To make the site unreachable, I would rather not mock the API layer. I want to drive a real ModuleActivity start. A test application can override attachBaseContext and write LastRootServer into the AppPrefs shared preferences before anything reads them. For the URL, I open a SiteServer on port 0, close it and take its url(). That leaves a port that nothing listens on. I use commit rather than apply so the value is on disk before the app starts.

The main activity may start more than one activity, so the test drains nextStartedActivity until it finds the one whose component is ErrorActivity. Then it opens that intent and checks four things. The title is error_site_title. The message starts with generic_error_description followed by a newline. The description WebView got data through loadDataWithBaseURL, which is the reset link. The drawer is locked closed at the START gravity. One edge case matters here. The handler joins the generic text and error.message with listOfNotNull, so an error without a message would give no newline. A connection failure should carry a message, so the startsWith check should hold. An ApiException's message is used as-is, but that path isn't exercised here.

The colours test becomes one about colours and menus. After startScreen loads the site, it waits for drawerList's adapter to hold 3 entries. That should be the stub site's menu, reached through the shared state rather than a separate request from the error screen. The StartProgram harness also needs a way to run with the server off. It should print every started activity and render the app's own screens, so the error screen can be checked by eye.